Composable entry points and call sites in the app still type their no-argument click and dismiss callbacks as the unclear local type `b6.a_2`. Elsewhere the code already holds these callbacks as the standard Kotlin `Function0`. Callbacks should be typed and cast consistently as `kotlin.jvm.functions.Function0` everywhere, including `infoDialog`, the update-download row and the alert dialog call. That removes the mismatch and keeps call sites interchangeable.

Today `infoDialog` takes its `onClose` as `b6.a_2`. When it builds the alert dialog through `p0.o_2.a`, it casts the remembered `onDismiss` to `b6.a_2`. The update branch also casts its remembered `ActionRunner` to `b6.a_2` before passing it to `MessageComponents.titleRow`. Neighbouring code tells a different story. Several callers already read remembered values as `Function0`, and then cast them to `b6.a_2` only to satisfy a callee's signature. So the callback type is split between two names for what is evidently the same zero-argument function contract. Every crossing between them needs an explicit cast.

I want one vocabulary, so I retype these parameters and casts to `kotlin.jvm.functions.Function0`. Keeping `b6.a_2` and wrapping `Function0` values at the boundary would only add more casts. I leave the composer bookkeeping untouched: the `changed` mask, the `b0` key 1474619748, `composer.h(onClose)` and the flags passed to `o_2.a`. Only the types move, so behaviour should not change. This cannot be done in one file, though. The signatures of `MessageComponents.titleRow`, `p0.o_2.a` and anything else that receives these values must accept `Function0` at the same time. Otherwise the casts fail to compile, or fail at runtime if the remembered objects don't implement it. `ActionRunner` and `NoticeLambda` probably need checking for the same reason. A test should render the info dialog and the update row, then check that dismissing calls `onClose` exactly once and that the download button triggers the runner.